The page-transform and page-size code in RenderContext2 is hard to read. Its locals carry names like var_2, var_8_2, var_0, tolerance and tolerance_2, and none of these say what the value is. "tolerance", for example, actually holds a translation offset. Anyone changing how the canvas is shifted or scaled to fit the container has to work back through the arithmetic to learn what each value means. Please give these locals names that match their meaning, so the shift and scale logic can be reviewed and changed safely. Rendering output must not change in any way.

The first method works out a content size. If the web has a specified size, each dimension is the larger of the container dimension and the matching pageBounds dimension. Otherwise pageBounds' size is used. With no fixed size, the canvas is only translated: the y value starts at minus the height when y increases upward, the x value starts at minus the width when x does not increase rightward, and the pageBounds origin is added with the sign set by each axis. With a fixed size, it compares the container-to-content ratios, picks the fitted size so the aspect ratio holds, derives scale factors against pageSize, builds the same kind of offsets (this time scaling the pageBounds origin), then translates and scales.

The trouble is only the names. Two locals called tolerance and tolerance_2 are the y and x translation, in that order: tolerance_2 is passed first to translate. That ordering is the easiest thing to misread. var_8 and var_11 are the width and height ratios. var_8_2 and var_0 are the x and y scale factors. The nearby comments already speak of ratios, scale factors and shifts, so the names should use the same words.

I'll rename them to offsetX/offsetY, widthRatio/heightRatio, fittedWidth/fittedHeight, scaleX/scaleY, and containerWidth/containerHeight/width/height for the size block. In the later method that builds the path size and origin, var_1/var_3 become originX/originY and var_7/var_8 become webX/webY. I won't restructure anything else. The `self = this` assignments, the *100/100 step, the `(- 1) *` forms and the duplicated branches could be simplified. But folding them changes the shape of the floating-point expressions, and my goal is byte-for-byte identical output, so they stay. Merging the two near-identical offset blocks into a helper is tempting too, but it would take several parameters and hide the one real difference, the scaling of the origin. That belongs in a separate change.

Scoping needs checking. In the fixed-size branch, containerWidth and containerHeight are declared in sibling if/else blocks, so they don't clash. The first method's own containerWidth lives inside the earlier isSizeSpecified block and is out of scope by then. offsetX and offsetY are declared separately in each branch of hasFixedSize, which works just as the old tolerance pair did. In the second method, originX and originY are declared at method level alongside size and fillPathSize. I need to make sure no later code in that method still refers to var_1 or var_3, and that no other local in the same scope already uses names like width or webX.

Edge cases behave as before because the arithmetic is untouched. A zero content width or height still gives infinite or NaN ratios. The equality test between ratios is unchanged. The min and max choices for origin and size are also unchanged. Nothing outside the file refers to these locals, so no other code needs changing.

A test should capture the transforms for a few cases, using the ones in the comments. Without a fixed size, with pageBounds (10, 20, 100, 50) and y increasing up, the translation should be (-10, -30). With a fixed size, a 200x100 container over 400x100 content should produce a 0.5 scale on both axes. It should also cover the two flipped-axis combinations, plus the path origin with and without a specified web size, and check that the results are the same before and after the rename.